The like-toggle code in the work-search screen, the personal detail screen and the photo detail screen writes and compares the like state as bare "add" and "subtract" strings, typed separately in each place. A single typo in any copy would quietly break the like toggle or its icon on that screen. The like-state values should have one shared definition that every screen uses. Behaviour should stay exactly as it is, including the values sent to the server.

In this activity, the no-type fallback picks a state from isUnLoved(): it calls setChangeLove with "add" and the count plus one, or with "subtract" and the count minus one. The handler branches then setLikeCount and setVal with the same two literals before notifyDataSetChanged. PersonalDetailActivity repeats this pattern, and DetailPhotosActivity compares getVal() against "add" and "subtract" in several places, including showLoveStatus. A mistyped copy in any of these spots would compile fine and fail only at runtime, so I want the values named once on LatestWorksInfo. That class owns getVal and setVal, and probably isUnLoved too. I will call setChangeLove and setVal with those constants here, and use them in the other two activities as well.

The constants have to hold exactly "add" and "subtract". setChangeLove probably passes the value on to the server request, and isUnLoved probably reads val as well, so changing the text would alter behaviour. That still needs a look. Null checks in DetailPhotosActivity stay as they are, since equals is called on getVal() after a null test. A useful test sets val with each constant and checks isUnLoved() and the like-count result, and confirms the constants equal the old strings. Afterwards I will search for any remaining bare "add" or "subtract" literals used as like states.